The view model field `selectPostion` is misspelled, and it reads as a list position when it actually holds the id of the clothes last applied. Give it a name that says what it stores, so the duplicate-request check and the reset on cancel are easy to follow.

Right now `VmHuanZhuang` keeps a String `selectPostion`. `huanZhuang` compares the requested clothes against it and returns early when they match or when `picBase64` is empty. The field is set to the clothes id only when the response code is 200.0. The name is misspelled and suggests an index, but the value is a clothes id, which makes the early-return guard confusing. I'm renaming it to `selectedClothes`. I'm not turning it into a nullable or some other type, because the empty string already acts as the "nothing applied" state and the cancel handler depends on that.

Behaviour should not change. Only a successful request updates the field, and cancel still clears it so the same clothes can be applied again. Every reference has to move with the rename. `AcHuanZhuang` writes the field in its cancel listener. I'll search the project for any other uses of `selectPostion` that probably still need updating. A test should check that a repeated id is ignored after success, that it goes through again after a cancel reset, and that a failed response leaves the field unchanged.